The Javadoc on several test methods opens with labels such as "Job 8", "Job 9" or "Jobs 10, 11". These numbers point at a numbering that nobody reading the tests can see, so they tell a reader nothing and will drift out of date. The comments should state only what each test checks.

In ShopperDetailActivityTest three test comments begin with job references. detailShowsShopHistoryAndCalls says "Job 8:", commentDialogSendsTheText says "Job 9:", and linksOpenMicroSiteMapAndBooking says "Jobs 10, 11 and the booking link:". The wording after each label already describes the behaviour the test pins down: shop data, logo and paging; the dialog's empty, cancel, send and failure paths; the micro-site, map and order. So I can drop the prefix and capitalise the sentence that remains. The booking-link mention folds naturally into "order gets the shop".

Other test classes carry the same kind of prefix, so I am removing them there too. Some of those have to keep a piece of meaning that sat inside the label. In PushTest, for example, "Job 21 and TimeFormat" becomes a note that times are reformatted by TimeFormat, so the TimeFormat reference survives. No test body, name or assertion changes, only comment text. There is nothing new for a test to pin down, and the existing tests should still compile and behave exactly as before.